The settings screen isn't wired into the app's dependency injection. When a user opens settings, the activity and its fragments (main settings, account, notifications, edit profile, and the rest) should get their dependencies injected the way other activities do. Without that, the settings flow can't be built or used.

ActivitiesBindingModule already registers several activities with @ContributesAndroidInjector, for example ChannelPreferencesActivity. Each one pulls in the shared ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. SettingsActivity has no entry there, so Dagger can't build a subcomponent for it and can't inject it. I'll add a contributor for it that includes SettingsActivityModule and SettingsFragmentBindingModule alongside those four shared modules. That way the settings fragments become subcomponents under the activity and can see its bindings.

SettingsActivityModule now provides Activity and FragmentActivity from SettingsActivity, plus a nullable ActionBar, the "medium" and "context" intent extras, and the entry point. I need to check that ActivityTypeCastModule doesn't also bind Activity or FragmentActivity, because that would be a duplicate binding. I also need to confirm that every fragment module referenced in SettingsFragmentBindingModule exists. The ActionBar provider only works if SettingsActivity sets its toolbar before injection runs, so that ordering needs a look too. A useful test is to compile the Dagger graph and launch SettingsActivity, checking that it and a fragment such as MainSettingsFragment inject without errors.